The first time someone opens a short video from the grid, the pager shows its swipe guide, nudging the list up and back to hint that it scrolls. Once that guide is over, the first tile's video should be playing, but it isn't, so a new user's first look at the feature is a still page. The guide should only show that the list scrolls. The pager should not read it as a move to another page, and the video the user tapped should play once the hint ends. A test should guard this.

The guide lives in RecyclerAutoScrollUtils. For the given number of times, it posts a move of dy at STEP_MS * 2 * i and a move of -dy at STEP_MS * (2 * i + 1), showing the guide view meanwhile. Each move goes through smoothScrollBy. That is an animated scroll, so the RecyclerView runs through a settling state and comes back to idle. The detail pager probably has a snap helper and a page listener on it that react to exactly those state changes. To them the guide looks like a real swipe: the snap helper may settle on a page, and the page listener probably decides the current page has changed and stops or releases the player. So the first tile, which should already be playing, is no longer playing when the guide ends.

One fix would be a flag on the pager's listener that ignores scroll events while the guide runs. Another would be to restart playback of the current tile when the guide finishes. Both put knowledge of the guide into the pager's code and depend on timing at the end of the guide. I prefer to change how the guide moves the list. scrollBy shifts the content directly, with no fling and no settling, so the snap helper and the page listener get nothing that looks like a page change. I also want the class doc to say why it scrolls this way, so nobody later turns it back into smoothScrollBy to get a nicer animation.

The cost is that the guide now jumps by dy and back instead of gliding. Any other caller of RecyclerAutoScrollUtils gets the same plain movement. I still need to check those callers to make sure none relies on the settling state or on a smooth animation. Since every step is paired with an equal move back, the list should still end where it started.

The test has to reach the guide on a first open. The comment I'm writing into it says the guide starts after 2 s, so idling the main looper for 4 s should let it run. Before that, the test sets an active Wi-Fi connection on the shadow ConnectivityManager, because autoplay probably depends on network type. It also gives ShadowMediaPlayer a media info provider so that prepare can finish. Then it opens the grid, clicks the first tile, and waits for the pager's adapter to hold 3 items.

After the looper has idled, the test checks that the "isGuide" preference is true, which proves the guide actually ran. It then checks that the IjkVideoView at position 0 reports STATE_PLAYING. Last, it releases VideoPlayerManager's singleton so a playing player doesn't leak into the tests that follow.